The note-nickname bottom dialog has fallen out of step with its layout and with the profile view model. It refers to view bindings by names that the layout probably no longer generates. It asks a view model method to act on the edited name, and that method is probably not the one that saves a note name. It also calls the "cancel on touch outside" setting on the fragment rather than on its dialog. The dialog should build again and keep its behaviour: it opens with the user's name and current note prefilled, the live character counter works, and confirming saves the note name.

Right now `initViews` in `NoteNicknameDialog` works through the binding names `nickNameEdit`, `cancelButton`, `confirmButton` and `titleText`. `NicknameTextWatcher` uses `nickNameEdit` as well, along with `inputNumText`, for the counter and for truncating input. The layout's ids are probably `etNickName`, `tvCancel`, `tvConfirm`, `tvTitle` and `tvInputNum`, which is the prefix style the rest of the module seems to use, so the generated binding has no fields under the old names. The cleanest fix is to point every reference at the real binding fields. Renaming the layout ids back would only drift from that convention.

There are two other problems. The confirm handler calls `profileViewModel?.fetchUserAttr(uid, text)`. From its name, that method fetches attributes instead of writing a note name, so I'll switch to `updateUserNoteName(uid, text)`. I still need to check that it returns the same observable `Result2`, so the existing handling keeps working: a `Failure` toasts `it.error.msg`, and any other result closes the dialog. Second, `setCanceledOnTouchOutside(false)` is a `Dialog` method, not a fragment method, so it has to go through `dialog`. I'll use `dialog?.` rather than `!!`. If the dialog isn't created yet when `initViews` runs, the call simply does nothing and does not crash. Whether the base `KeyboardBottomDialogFragment` creates the dialog before `initViews` still needs a look. If it doesn't, outside touches would still cancel.

The edge cases stay as they are. The watcher is attached before the initial `setText(noteName)` so the counter shows the prefilled length. Empty input shows the plain "current/max" text with no span. When the length goes over `MAX_CHAR_COUNT`, the watcher cuts the text to that length, moves the cursor to the end, shows the limit toast and returns early. The `setText` inside the watcher fires the watcher again, and that second pass updates the counter. All of this has to keep using the same field, `etNickName`, both when it reads and when it writes, or the re-entry will break. `onResume` requesting focus on the edit field also has to move to the new name.

Other code may still use the old binding names or `fetchUserAttr` for this purpose, and that still needs a look. The nearby report-manager method renames are separate and don't affect this dialog.

A test should check four things. The counter reflects a prefilled note. Typing past `MAX_CHAR_COUNT` leaves exactly that many characters, with the cursor at the end. Confirm calls `updateUserNoteName` with the argument uid and the current text. A failure result shows its message and keeps the dialog open, and any other result dismisses it. Tapping outside should not cancel the dialog.